The screenshot observer has lifecycle and query problems. Destroying the manager drops its background thread without stopping it, so the thread lingers. Registering again after destroy leaves the observers with no handler. On newer Android versions the newest-image query probably fails, because "limit 1" is embedded in the sort order. I want the observer to work on every register, clean up fully on destroy, and still detect the newest screenshot.

Today `onDestroy` unregisters the observers and nulls `mHandler` and `mHandlerThread`, but it never quits the thread. The looper keeps running with nothing pointing at it. `registerContentObserver` builds both `MediaContentObserver`s from whatever `mHandler` holds. After a destroy, or if the handler was never set up, that is null, and change callbacks then probably arrive off the intended thread. I create the `HandlerThread` and its `Handler` lazily inside `registerContentObserver` whenever `mHandler` is null. In `onDestroy` I call `quit()` on the thread before dropping the reference. This keeps one owner for the thread's lifetime and makes a destroy-then-register cycle work. Creating the thread once in the constructor would not, since `onDestroy` already discards it.

The query in `handleMediaContentChange` smuggles "limit 1" into the sort order string. Recent platform releases probably reject that as an invalid sort clause, and an exception here would stop detection. I keep only `DATE_ADDED desc` and rely on reading the first row. I still need to confirm that the code after the query only looks at the first row and does not walk the whole cursor. I also update the method's doc comment. A test should pin down several things. Register, destroy, and register again should yield a live, non-null handler. Destroy should end the thread. A newly added image should still be picked up, with the query passing only `DATE_ADDED desc` as its sort order.